The JpegSegmentHandler methods and their implementations name their JpegContext parameter "state". The Javadoc calls the same argument "the element context", and the type is JpegContext. The mismatch makes the handler code and its docs harder to read. The parameter should be called "context" everywhere: in the interface, its @param tags, and every handler. Behaviour must stay exactly as it is.

Every handler method (getSize, read, dispatchValue, dispatchEnd, reset) takes a JpegContext but calls it "state". The interface Javadoc names it that way too, while describing it as "the element context". In RangeHandler the name shows up in every frame access, state.frames[state.depth], and in the listener checks. The logic there is simple. read builds a StreamRange from the frame's stream, its current position and the frame's end, and only then skips the stream by that end value, because the range needs the position before the skip. dispatchValue and dispatchEnd call visitStream or endStream only when a listener is set.

This is a pure rename of a parameter, so callers are not affected. Java binds arguments by position, and the name is not part of the method signature. I am changing the interface, its @param tags and every implementation together so that no file keeps the old name: RangeHandler, Fixed2Handler, Fixed4Handler, FloatHandler, DoubleHandler, and probably more handlers. The order of operations in RangeHandler.read must stay the same, with the range built before the skip. No new test is needed. The existing parsing tests should still pass unchanged, and a compile check confirms no leftover "state" reference remains.